After a user adds a project to "my projects", the list row shows only the project's name. It says nothing about the project's sales status or the channel and expand types chosen in the terms. The row should show the status followed by the channel and expand types, so users can tell projects apart at a glance. The test fixture should also create projects the way the app really does.

Today the test seeds the backend with a raw om/saleUnit record that carries a developer field. The picker check then asserts that the form shows "阳光地产" once the project is chosen. That ties the test to a hand-built record shape rather than to a project the backend actually creates. I'm switching setup to AppStart.addProject("阳光花园", "100") so the data matches a real project. The developer is no longer seeded, so after picking, the form should show the project name "阳光花园". I should probably check that addProject exists and produces a record the picker and list can read.

The real need is the list row. After the list page shows "阳光花园", I want to assert that the row also reads "在售（独家渠道    自拓）". That is the status, then the channel type and expand type from the terms filled in on the first page, inside full-width parentheses. The exact spacing inside the parentheses matters, because the assertion compares the whole string. I'll pass the page's texts as the failure message so a mismatch is easy to read. The adapter that binds this row still needs a look, to see where status and terms come from. The detail screen's creator and updater lines are being covered alongside this in the project list test.